The quote object no longer exposes the field the order form's price-fill listener reads. Selecting an item in the order form should still clear the price box or pre-fill it from the quote, using the quote's current field names, so the page builds and behaves as before.

When an item is selected and priceEdit is enabled, PriceFillListener reads quoteInfos[0].price. If quoteInfos is null, or that price is null or "0", it clears the field. Otherwise it fills the quote value in, but only when the box is empty, so a typed price survives. The quote model's fields are being reworked, and the value this listener used is now bidPrice. I keep the same null-or-"0" check and the same empty-field guard, and only switch the field the listener reads. I leave the control flow alone so a typed price is still never overwritten.

The same change is needed wherever the old names appear. This includes PriceFillSelectedListener, both quote update handlers, the stop-trigger check, and the buy/sell and unit-type listeners. In those places the old names map to bidPrice, change, peRatio and pbRatio. The fallback that now reads change probably needs a look to confirm it still yields a usable price. A test should pin down three cases: a null quote or a "0" bidPrice clears the box, a non-empty box is kept, and an empty box gets bidPrice.